The composables in this module open replace groups with `startReplaceGroup` but then close them with a call to `com.zensavel.app.R()` instead of ending the group. This leaves the compose group structure unbalanced, so composition and recomposition can misbehave. Every opened group should be properly closed.

In the header-with-description composable, each conditional section starts with `restartComposer.startReplaceGroup(...)`. The image section and the description section (shown only when `descriptionCopy.length() > 0`) are both wrapped this way. Where each group should close, the code calls `com.zensavel.app.R()`. That name is unclear and does nothing to the composer's group stack. So `endNode()` runs while the replace groups are still open, and the slot table nesting no longer matches. Other composables have the same mismatch: the divider, invite section, EBT payment, save-for-later, order-confirmation dates, search suggestion and autoship header.

The fix is to call `restartComposer.endReplaceGroup()` at each of these points. That pairs every `startReplaceGroup` with its end, and it must happen whether or not the conditional body runs. I won't try to make the existing call behave like a group end, because the composer API already provides the exact counterpart. Remaining files with the same call probably need the same change and still need a look. A test should compose the header both with and without a description, recompose it, and confirm it runs without group-mismatch errors.